The network calls in the coin-history screen and similar places use unclear scheduler calls, such as Schedulers.b(), and import UserManager from an outdated package. The code should build against the current UserManager location and state plainly that requests run on the IO scheduler and results arrive on the main thread.

In MyCoinActivity, loadCoinHistory fetches the coin history through getCoinHistory with the token and the page index as a string. It subscribes on Schedulers.b() and observes on AndroidSchedulers.mainThread(). The meaning of b() is unclear, and it is probably not a method the RxJava Schedulers class offers. The file also imports UserManager from com.kj.box.data, while the class now lives in com.kj.box.manager. I change the import and replace b() with Schedulers.io(), which is the usual place for blocking network work. The main-thread observer stays the same.

The same pattern appears across other presenters and activities. Some use fully qualified odd forms like io.reactivex.g.a_2.b(), some call getUserToken instead of getToken, and some lack the Schedulers or AndroidSchedulers imports. I fix those together so the project compiles as a whole. A quick check should confirm that getCoinHistory runs off the main thread and that onSuccess is delivered on it.